The login tests are labelled with planning numbers that mean nothing to someone reading the code. The class comment opens with "Issue 7, jobs 1-6 and 36", each test's comment starts with "Job N:", the method names carry prefixes such as job1_ and job36_, and the WeChat code used in the bind test is "wxI7job3". The same labelling appears in the profile, pen and paint test classes. I want these tests to describe only the behaviour they check, so their names and comments still make sense without the planning list. No test's behaviour should change.

The login test class drives the login screens against the server replacement. It covers password login, SMS code login, WeChat login with phone binding, registering a new number, the password reset, logout and the agreement links. Each test is already described well by the second half of its name, for example passwordLoginSavesTheTokenAndOpensHome. A job number is attached in front of that, both in the method name and in the first words of the javadoc, and the class javadoc lists "Issue 7, jobs 1-6 and 36". The numbers point into a planning list that the code does not contain. To a reader they are noise, and a comment that cites them goes stale once that list is renumbered or dropped.

I want to drop the prefixes rather than explain them. Writing out what job 3 was would only repeat the test name and the comment that follows the number. Renaming the methods to the descriptive part alone keeps them unique within the class, since no two descriptions collide. It also matches the profile and pen test classes, whose methods already have plain names and only need their comments cleaned up. The paint tests use the same job11_-style prefixes, so they should get the same treatment. That way all the job-driven test classes read alike.

The one place where a label sits in test data is the WeChat test. "wxI7job3" is the code handed to weChatAnswers. It is then asserted as the "wxcode" preference that BindPhoneActivity sees, and it is passed again when the bound identity signs in a second time from LoginActivity. The second sign-in only goes straight to HomeActivity if the server replacement recognises that code as already bound. So the new value, something like "wxBindCode", has to replace all three uses together. A mismatch would turn that step into another bind. I should also check whether the server replacement or any fixture matches this literal or a pattern of it. If it does, that side has to change with it. I would expect it simply stores whatever code arrives.

Renaming test methods can break anything that selects tests by name. That includes a Gradle test filter, a CI script, or notes that mention job1_passwordLogin... I need to search the project for the old names before renaming. The javadoc edits are safe, but I want to keep their remaining sentences intact. Each should still start with a capital letter once the "Job N:" lead-in is gone. The paragraph about the missing pen licence in the pen class stays as it is. It explains why those tests stop where they do, and it carries no planning number.

Phone numbers such as 13970000101 also encode the test's position, in the 1397 block and the trailing digits. They are data, though, and the class comment documents the 1397xxxxxxx range as this class's phones. Changing them would risk collisions with other classes' ranges and gain nothing, so I leave them alone. In the same way, the word "jobs" in class names like LoginJobsTest and PenJobsTest describes user tasks in general, not numbered entries. Those names stay.

The tests themselves are the check here. After the renames, every test in the touched classes should still run and pass with the same assertions. The WeChat test is the one to watch, because its three uses of the new code have to line up for the second sign-in to reach HomeActivity. A quick search for "job" prefixes and "Issue" mentions across the test sources should confirm that no numbered labels remain.